The add-on connection job test only covers one branch of the choice that appears after the primary number's OTP is verified: picking postpaid opens the postpaid form with "from" set to "AddOn". The other option, pre-to-post, has no coverage. Nothing checks that it opens the pre-to-post conversion screen, or that it passes the right origin extras. A regression there would go unnoticed. I want the test class to also prove that choosing pre-to-post after a verified primary OTP starts the conversion for the add-on, with the extras it expects.

Today `primaryCheckedOtpVerifiedPostpaidFormOpens` does the whole journey inline. It sets the retailer's entity type to "Distributor" so the Add On tile is offered, then logs in to home, enters the primary number and SIM, and types and verifies the OTP. After answering the "OTP verified successfully" alert, it taps `radio_postpaid_ioip` on the latest dialog. It then expects `PostpaidNonEkycActivity` with "from" equal to "AddOn", and checks that `checkAddOnAvailability` was submitted with the primary number.

To cover the pre-to-post branch I need exactly the same setup, ending at the same choice dialog. Copying the steps into a second test would double a long sequence that has to stay in step with the screen. Instead I'll pull everything up to the dialog into a static helper, `verifiedChoice()`, that returns `ShadowDialog.getLatestDialog()`. Each test then just taps its radio button. The existing test keeps its assertions unchanged. Making the helper static, not a private instance method, also lets other job tests reach the verified choice if they need to later.

The pre-to-post branch probably checks device location before it opens the conversion, as other flows in this app do. The paper and MNP activation tests set `Settings.Secure.LOCATION_MODE` to `LOCATION_MODE_HIGH_ACCURACY` before their tiles, which supports that guess. So the new test writes that setting through the application's `ContentResolver`, obtained from `RuntimeEnvironment.getApplication()`. It does this after the dialog is up and before tapping `radio_pretopost`. Without it the branch would likely stop at a location prompt, and `expectStarted` would time out. The order matters too: the setting must be in place before the tap, because the check runs on the tap. Setting it earlier would also work, but keeping it next to the tap makes the reason obvious. One thing I'll still confirm is whether the location check reads `LOCATION_MODE` directly or goes through a provider query. If it's the latter, the setting alone may not be enough.

The new test, `preToPostChoiceOpensConversion`, should pin down that `PreToPostMainActivity` is started within `SHORT_WAIT_MS`, that its "from" extra is "AddOn", and that its "isFrom" extra is "PreToPostNonEkyc". Those two extras are what the conversion screen uses to tell it came from the add-on path rather than from a plain pre-to-post journey. Asserting both catches a mix-up between the flows. I won't repeat the `checkAddOnAvailability` assertion here. Both tests share the setup, and the postpaid test already covers that call. Submissions also accumulate in `JobDriver.records()` across tests, so indexing `get(0)` in a second test would depend on run order.

The new code needs imports for `ContentResolver`, `Settings`, `RuntimeEnvironment` and `PreToPostMainActivity`. The class Javadoc should also mention the pre-to-post conversion alongside the postpaid form, so the description matches both branches.